Nearly every activity test builds its starting project by hand in the same way: a 32-second project with a given status and current size, saved locally. The copies drift, and FeedTest even stores its project through a different path. Tests should share one way of making a stored starting project, so that changing the usual setup happens in one place.

RecordActivityTest has a private project(int curSize) that creates a Project with projectSize 32, status "R" and the given curSize, then calls updateLocal on the Robolectric application. ClipsTrimActivityTest holds the same helper word for word. FilterActivityTest, DownloadMergeActivityTest, VoiceRecordActivityTest and ExportActivityTest inline the same steps with status "E". ClipsActivityTest adds curSize up on the project itself, and FeedTest saves through ProjectManager.addProject rather than updateLocal. I want one shared test helper that takes status and curSize, since those are the only things that vary besides FeedTest's createdDate, and keeps 32 as the fixed length. I'm passing status explicitly instead of keeping per-file wrappers, so each call reads plainly.

Each of these callers switches to the helper. ClipsActivityTest has to sum the sizes first and pass the total. FeedTest sets createdDate after the project is stored, so it has to save again with updateLocal. I should check that updateLocal updates an existing row rather than inserting a second one. The ExportActivityTest case that never set curSize passes 0. The existing tests already cover this setup, so the thing to confirm is that they still pass unchanged.